Logging in the player service is split across several small helper classes. RemoteException failures from binder calls go through one helper in some callbacks and a different one elsewhere, each with its own method names. That makes it hard to know where output ends up or which call to use. We want every remote-listener callback, including the texture surface relay, to report failures through one shared logging facade.

PlayerTextureListener relays TextureView surface events (created, changed, destroyed, frame updated) to a remote listener. It catches RemoteException around each binder call and passes it to ErrorLogger.logException. The sibling callbacks are inconsistent. ErrorOverlayCallback calls ErrorLogger.log, and PlayerUiServiceNotifier calls RemoteErrorHandler.handle, so the same failure is reported by different means. I'm folding these into a single Logger class whose write method all logging flows through. Logger.logException(Throwable) logs at error level under the default tag, with the exception message and stack trace.

In this file I only swap the import and the four catch blocks. The control flow stays as it is: the null-listener guard, and starting or stopping owner.controller after the create and destroy calls regardless of whether the remote call threw. One edge case is that logException reads th.getMessage(), which may be null. write turns a null message into an empty string, so that path still prints the stack trace. Any remaining callers of ErrorLogger or RemoteErrorHandler still need a look before those classes can go. A test should check that a throwing listener still lets the controller start and stop.